Each paged response DTO's write function repeats the same code: it fetches the child serializers, casts each one unchecked, and encodes element by element. Its doc comment also says defaults are skipped, but the code always writes every element. I want one shared way to write the elements, with each DTO's encoded output unchanged and comments that match what the code does.

Today `write$Self$data_remote_release` in ProductListDto gets `childSerializers()` from `serializer.ProductListDtoSerializer.instance`. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for `results` at index 0 and `totalCount` at index 1. Nothing checks defaults or `shouldEncodeElementDefault`, so the comment about leaving out optional defaults is wrong. The same block is copied into ReferredUsersDto, PointLogDto, CouponListDto, UserWordsResponseDto and BookmarkedWordsResponseDto, with different field orders. I'd rather move it into one extension on `CompositeEncoder`, imported from `app.serial`, that takes the descriptor, the child serializers and the values in index order. Fixing only the comments would leave the casts copied in every file.

The call site becomes one line and the suppression goes away. The helper probably still needs to cast internally, so it is the one place that has to encode each value at its position. Argument order must match the serializer's element order, for example `totalCount` before `results` in CouponListDto, and the value count must match the child count. I also correct each doc comment to say elements are written in order. A test should encode each DTO and compare it with the current output, covering field order and a single-element DTO like ReferredUsersDto.